The logger's debug check is named `isDebug2()`. The name is unclear and suggests a second debug mode that does not exist. The check should be reachable as `Logger.isDebug()`, and every debug-only path in the class loaders, routing, activity and receiver logging should keep behaving exactly as it does now.

Today `Logger.isDebug2()` reads the debug flag from the host application once `HostContext.application` is non-null, and caches it with a `debugChecked` guard. Every leveled logging method except `error` is fully gated on it. So are the diagnostic branches in `BundleClassLoader`: the lazy-bundle warning while delayed bundles are not ready, and the stack-trace dump for a missing class whose name has the package prefix. There is no other debug variant, so the "2" only misleads readers. I want to rename the method, not add a wrapper or keep a deprecated alias alongside it. Two names for the same gate would invite confusion about whether they differ.

Renaming the static method breaks every caller. So `DispatchClassLoader`, `AppUtils.logStackTrace`, `ActivityDelegate`, `PluginBundle.logReceiver`, `BundleRouter` and `Logger`'s own instance methods all have to switch at the same time. I still need to search the whole project, and probably any external plugin sources, for leftover `isDebug2` references. The body and caching stay untouched, so behaviour stays the same: messages logged before the host application exists are still dropped. A compile of all modules is the main check. A test can also pin down that `isDebug()` returns the host's debug flag once the application is set.